The theme-colour code in our observers calls helpers named c, f, m and B, which tell a reader nothing. Working out what the page's primary and reverse colours come from is slow. These helpers should have descriptive names so the theme-application call reads plainly wherever it appears.

In BillExportSyncObserver, the Theme branch passes two values to fragment.applyThemeColors. Each value comes from a_2.c in the xmlbeans schema package, called with a colour resource (R.color.colorPrimary or R.color.colorPrimaryReverse) and a colour taken from the theme. The theme colour comes from com.umeng.commonsdk.a_2.m for the primary and a_2.B for the reverse. Judging by the arguments, c probably returns the theme colour when one exists and otherwise falls back to the resource. I rename c to colorOrResource, m to primaryColor and B to primaryReverseColor.

The same pattern repeats in many observers. Some of them call the umeng a_2.f rather than the xmlbeans a_2.c. Every call site has to move in step, or the build breaks. I keep the casts, argument order and owning classes as they are, so behaviour does not change and a compile is the main check. It would also help to have a test that pins the fallback to the resource when the theme has no colour.